The AddResume view contract exposes the resume-form user through a method called getUser_2, a name that doesn't say what it returns. Readers of the presenter and activity have to guess. The accessor should have a descriptive name that makes its purpose clear wherever it is called.

AddResumePresenter calls getView().getUser_2() in submit and in getAutoEdit, and reads the resume from it. AddResumeActivity implements the method by returning its userBean field. That field is a fresh UserBean holding only the current user id plus the chosen education and major, so it is not the logged-in user object. The "_2" suffix is unclear and invites confusion with whatever the main user is. I'll rename the interface method in AddResumeView.view to getResumeUser, which says it is the bean backing the resume form.

This is a pure rename with no behaviour change. The interface declaration, the activity's override and the presenter's two calls must all change together, or the build fails. Any other implementers of AddResumeView.view or callers of getUser_2 would break the same way, so I'll search for them. No new test is needed beyond a successful compile and the existing submit flow still working.